The image upload grid misbehaves when its views are recycled. A holder that showed a picture can come back as the "add" cell still showing the old image, the delete button and the wrong tap behaviour. An uploaded-image cell can also keep the add cell's tap handler. Separately, tapping "add" opens the gallery even when the user granted only some of the storage and camera permissions. Each cell should look and act as its data says, and the picker should open only with every permission granted.

In convert, a null "img" marks the add cell. The image branch makes del visible and loads img into thumb with Glide, but it never clears thumb's click listener. The add branch sets a listener on thumb, but it never hides del, never cancels a pending Glide load and never sets the add icon. Because BaseQuickAdapter reuses holders, whatever the previous binding left behind survives. I could keep two view types, but that is more involved than needed. The simpler fix is for each branch to set everything it depends on. The image branch clears thumb's listener. The add branch hides del, calls Glide.with(context).clear(thumb) so a late load cannot overwrite the add icon, and sets R.drawable.upload_add. The clear has to come before setImageResource, or Glide could still replace the icon.

For permissions, XXPermissions calls hasPermission even on a partial grant, with isAll false, and noPermission reports what is missing. So I return early unless isAll is true, and I rewrite the comment to say so. The same guard probably belongs in the other places that open the picker or scanner from hasPermission. A test should bind an image item and then a null item to the same holder, and check that del is gone, the add icon shows and a tap requests permissions. It should also bind the other way round and check that a tap on the image does nothing. A partial grant should not open PictureSelector.